When the app is started a second time in the same process, the new main screen's pages do not load their data. This happens after Splash runs again and opens a fresh MainActivity. The pages rely on one-time static flags that the first launch has already used up, so the home page shows stale or empty totals. Each new main screen should load its pages from scratch.

Separately, the "do you like the app" prompt should be offered once per run until the user answers it. Today it waits until several plan days are done.

HomeFragment.introPending, PlanFragment.firstVisit and PractiseFragment.firstResume are static booleans. Each fragment clears its flag after its first load. Nothing in production code sets them back, and today only the test's @Before resets them. A second MainActivity in the same process therefore gets new fragment instances whose flags are already false, and they skip their initial load. The right owner of the reset is MainActivity.onCreate. It builds new HomeFragment, PlanFragment and PractiseFragment instances, so it should set the three flags to true just before creating the pager adapter. I prefer this to making the flags instance fields because the fragments probably read them in several places, and this keeps the change small. Once the activity does it, the resets in the test's @Before are redundant and can go. The test can then extend the existing "second start" check: build MainActivity from the Intent that Splash starts and assert that tvOverallNumbOfWorkouts reads "2".

For the like prompt, finishLoading currently also requires prefs.getInt("trainingNumber", 0) >= 3. I will drop that condition so the prompt depends only on ratingShown and on whether "odbio" or "ocenio" is set, and I will update the Javadoc to match.

A new test should pin down the whole flow. Reset ratingShown and start main; the prompt shows main_like_text. Pressing No sets "odbio" and shows giveFeedbackText. Pressing Yes on that dialog starts an ACTION_CHOOSER. After resetting ratingShown and starting again, no new dialog appears, so the latest dialog is still the feedback one. Other tests that start MainActivity may now see the prompt and still need a look.